The notice and metric-card composables no longer match the current design-system theme API, so this file breaks as soon as the theme moves to its new tokens. The ban notice, the unavailable-metric card with its unfollow link, the unmapped-fields card and the warning notice should all read their icon sizes, colors, text styles and highlighted-text helper from the tokens the theme now offers. They must keep the same layout and behavior, so the module builds again and stays consistent with the other migrated screens.

Right now BanNotice sizes its icon with UiTheme.dimensions.iconSize.medium and styles its text as bodyEmphasis. The unfollow text in UnavailableMetricCard uses textLink and a link style. UnmappedFieldsCard calls buildHighlightedText as an extension on the formatted string. WarningNotice passes 14.dp to sldsIcon. The theme is moving to sizing functions, so iconSize().value takes over from iconSize.medium. sldsIcon now probably takes a plain float size, and WarningNotice's 14.dp becomes 14f. I map bodyEmphasis to button, and the link color and style to accent and body. These choices follow the substitutions used in sibling files, for example DynamicEllipsisText switching its highlight default to accent. I don't want to invent local wrappers.

buildHighlightedText looks like a top-level function that takes the full text and the part to highlight. I pass the truncated objectName both inside the string resource and as the highlight, so the comment about identical text still holds. Other call sites have already gone through a similar migration: LoadingState, the alerts list, ActionsModalSheet, the time-range UI and the map buttons. A test should check that the unmapped-fields text still highlights objectName. It should also check that tapping the unfollow text still calls onUnfollow with the label, and that each icon still renders at the expected size.